Several abstract item classes for the BLE hub each keep their own reference to the device, under numbered names like hub2, hub3, hub5, hub6 and hub7. The numbers mean nothing, differ from class to class, and make readers wonder whether these are different hubs. In the colour LED class the field is hub3. The same reference should have one plain, descriptive name everywhere, so the code is easier to read and compare across item types. Nothing the hub sees, and no state the app reads back, should change.

AbstractColorLed stores the BleDevice passed to its constructor in a package-private final field named hub3. It uses it in three ways. It logs under the device name. It drops any queued message with code 1204 from the device handler before posting the newest ColorLedUpdate. In isSelected it reads four bytes of channelValues starting at valueIndex: a level, then red, green and blue, built with Color.rgb. Sibling classes follow the same pattern with hub2, hub5, hub6 and hub7. The numbers carry no meaning, and they suggest different devices when each one is simply the hub the item belongs to.

I'll rename the field to device here and in AbstractNamedItem, AbstractDimmer, AbstractRelay and AbstractPreset, rather than keep per-class names or add a shared accessor. A plain rename keeps the field final and package-private and leaves every call site doing exactly what it did. The message codes (1204 here), the removeMessages-before-send rule and the byte parsing all stay the same. Where one of these classes inherits from another that now also has a field called device, the subclass field hides the inherited one. Both hold the same constructor argument, so reads give the same object. Still, I should check the Module hierarchy to be sure nothing depends on the old names. Other code in the package, subclasses especially, may refer to hub3 or the other numbered fields directly, so I need to search for and update those uses too.

The behaviour has to stay the same, so tests should pin it down. setColor should still post a single 1204 message and replace one that is already queued. isSelected should turn bytes 0x10, 0xFF, 0x00, 0x80 into level 16 and rgb(255, 0, 128), report a change the first time, and report none when the same bytes are read again.